Our CompositionLocals are named `localNavController` and `localExtendedTypography`, in lower camel case. Compose convention, and the lint rules that go with it, expect CompositionLocal holders to start with an upper-case "Local" prefix, like `LocalContext`. The lower-case names stand out in every screen that reads them, trip lint warnings, and make them look like ordinary local variables. Rename both to the conventional upper-case form across the app, with every screen still getting the same nav controller and typography values.

Every screen composable, such as `SingleMovieScreen`, `MoviesScreen`, `TownGloryScreen`, `PhotosScreen`, `LettersScreen`, `HistoryQuizScreen` and `OdnaScreen`, reads `localNavController.current` to get a navigation controller. The content composables and helpers like `TextWithPartlyUnderline` and `TextWithTwoPart` read `localExtendedTypography.current` for text styles. The names break the Compose convention that CompositionLocal holders start with `Local`. That convention is what makes them stand out as ambient providers rather than plain locals, and it is probably what Compose lint flags.

The fix is a mechanical rename to `LocalNavController` and `LocalExtendedTypography`. It touches the declarations in the navigation and theme packages, every import, and every `.current` access. I keep the same packages and only change the identifier, so no caller has to learn a new location. I also don't add a deprecated alias under the old name. That would keep the lowercase form alive and defeat the point, and nothing outside the app seems to use these names.

The main risk is missing a site, for example a `CompositionLocalProvider` call that binds them with `provides`, or previews that wrap content in the theme. Any miss fails to compile, so a full build is the real check. Behaviour should not change at all: the same nav controller and typography are provided and consumed. A quick run through each screen's navigation and text rendering should confirm that. Previews using `JalvelixTheme` should still resolve the typography local.